Equality and null-check code across the navigation args, home actions and response models calls helpers on an unclear class, Kb.m_2, through its methods a and f. Readers cannot tell what these calls do without digging. The same behaviour should be expressed through the standard Kotlin intrinsics, so that equals and parameter checks read plainly and look the same everywhere, ChatScreenArgs included.

In ChatScreenArgs.equals, conversationType, personalityType and level are compared by reference. lessonId, topicId, personalityId, seen and conversationId go through Kb.m_2.a. Elsewhere, constructors call Kb.m_2.f with the name first and the value second. From how these calls are used, a looks like null-aware equality and f like a non-null parameter check, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the standard names makes the intent obvious.

I will use the fully qualified kotlin.jvm.internal.Intrinsics where a file has no import, as in this one, and swap the import only where one already exists, as in ReelsNavArgs. That keeps each file's edit small. The argument order has to be flipped for f, because checkNotNullParameter takes the value first and the name second. areEqual keeps the same order as a. The reference comparisons in ChatScreenArgs stay as they are, and its comment must name the new helper. Other call sites that are not changed together with this file probably still need a search. A test should check that equals still returns true for equal args, including cases where fields are null on both sides, and false when any one field differs.